The Room DAO for states_table keeps its database in a public field called `A`. That name says nothing, so the class comment has to explain it, and every caller that reaches into the DAO, such as LocationRepository.getStates, is hard to read. The field should carry a descriptive name so the DAO and its callers read clearly without the comment. Behavior must not change.

StateDao holds its RoomDatabase in a public final field `A`. insertAll and deleteAll use it for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The Javadoc has to spell out that `A` is the database. The field is public because LocationRepository.getStates reads `dao.A` to get the invalidation tracker and build the LiveData for the province list. I am renaming the field to `database`, which matches the constructor parameter, and dropping the explanatory clause from the comment.

A private field with a getter would also work, but that changes the DAO's surface. Only the name is the problem. Because the field is public, every external reference has to be updated together with it. LocationRepository.getStates is one, and any other reads of `StateDao.A` still need a check. The helper `com.microsoft.clarity.n3.a` receives the dao and may touch the field internally, so I should look at it too. Inside the constructor the assignment becomes `this.database = database`, where `this.` is needed because the parameter now shadows the field.

Nothing about transactions or the statement acquire/release ordering changes. A test only needs to confirm that insertAll, deleteAll and getStates behave as before.